Logging in the wallpaper services and many other classes goes through a utility referenced as `iIi1` in the `com.blankj.utilcode.util` package. The name says nothing about what the class does, so readers cannot tell that these calls are plain debug and info logs. The wanted outcome is that every such call, here and in the other classes that use it, refers to the logging utility by a clear, descriptive name. The messages and the behaviour around them should stay exactly as they are. This matters for readability and for anyone searching the project for logging calls.

In this wallpaper service the logging calls are `iIi1.d(...)` in `onCreateEngine`, `onStartCommand`, the engine's `onCreate` and `onVisibilityChanged`, with `com.blankj.utilcode.util.iIi1` imported at the top. The name is unclear. Each call is a debug log with a fixed message, and the rest of each method just creates the engine, calls `openGLES2Engine?.updateData()`, sets up the renderer, or starts or stops rendering when visibility changes. The logging is incidental, but the odd identifier hides that.

I'm pointing every call site at `com.blankj.utilcode.util.LogUtils`, using the same `d` and `i` methods with the same message strings. I considered adding a project-local wrapper or typealias so the odd name survives underneath. I'm not doing that, because it keeps two names for one thing and makes searching harder. Changing the import and each call is mechanical and keeps the argument lists identical. I also want to confirm that `LogUtils` exposes `d` and `i` with matching signatures, including the Java call sites that pass a concatenated string.

The same swap has to happen everywhere the old name is used. That includes the other wallpaper service, `CusSimpleProgressBar`, the widgets, the adapter, the schedule extension functions, `CreatorThemeRespBean` and probably more. A leftover import would break the build, so I'll grep the whole project for `iIi1` afterwards. The message texts, including the Chinese prefixes and the mislabelled "Gravity4DWallpaperService" tags in the touch service, stay unchanged, since rewording logs is a separate concern. There is no behaviour worth a unit test here; a compile check plus the grep pin it down. If anything is tested, it should be that the engine lifecycle still calls `setRenderer()` on create and that `updateData()` stays a no-op before an engine exists.